The clock screen has several related problems. When the server answers the time-zone request with a false status, the loading spinner never closes. Resetting the view model leaves the old clock ticking. Opening a worker with no pay periods crashes. Each travel-punch submit grows the on-screen punch list with the added rows. A "date saved" toast appears even when the save failed. A missed-punch check compares a timestamp against a punch-type code. Please fix these so the screen stays accurate and usable after errors, resets and empty data.

I'm working through the clock view model and its error paths. In the time-zone fetch callback, `onSuccess` only acts when `response.getStatus()` is true. There it parses the zones, calls `setTimeZone`, and moves on to `fetchServerTime`, which presumably ends up dismissing the progress dialog. On a false status nothing runs at all, so the dialog stays up. I'll add an else branch that calls `HelperFunction.getInstance().dismissProgressDialog()`. I'll also update the comment above it so it says the dialog is the one thing that gets closed. I'm deliberately not loading the dashboard or starting the clock on failure, so that behaviour stays as it is.

The reset routine replaces `handler` with a new `Handler()` but never cancels what the old one has queued. If `clockRunnable` reposts itself, the old handler keeps firing it after reset, and a fresh start then adds a second tick. Calling `handler.removeCallbacks(clockRunnable)` before the reassignment stops that. Nulling the handler would be the wrong fix, because other code probably posts to it right away. I still need to confirm `handler` can't be null when reset runs. It's probably set up at construction, but that needs a look.

`loadPayPeriod` reads `payPeriods.get(0)` without checking the list, and the reset path sets `payPeriods` to an empty list. So a worker with no periods throws. The Javadoc stated a precondition that payPeriods must not be empty. I'll keep the existing clearing of `selectedDateIso` and `periodSelected`, then return early when the list is empty, so the UI shows no selection rather than stale data. The Javadoc should describe that behaviour instead of the precondition. Callers that read `workTimecardId` or `periodLabel` afterwards will just see their previous or default values, and I should check that they cope with that.

`submitTravelPunches` calls `punchRows.addAll(addedRows)` and sends `punchRows` itself. That mutates the displayed rows. If the submit fails, or the user submits again, the added rows are duplicated. Clearing `addedRows` after sending wouldn't help on failure. The clean fix is to build a new `ArrayList` from `punchRows`, append `addedRows` to that copy, and pass the copy to `setTimepairs`. The server still gets one combined list.

In the save-response handler, the `dateSaved` toast sits after the if/else, so a failure shows the server message and then "saved" straight after it. I'll move it into the success branch, and the dialog dismiss stays unconditional. In the punch handling for `punchType == 4`, the condition compares a parsed time in millis with `lastPunchType.get()`. That's a type code, so the comparison is almost always true once the code equals `AppConstants.valueTwo`. The intended reference is the last punch time, which I take to be `punchMillis`. So it should compare against `punchMillis.get()`, and `resetPunchFields(true)` then only fires when the new time is actually later.

Tests should pin each of these down. A false-status time-zone response should dismiss the dialog and never call `fetchServerTime`. After reset, the old `clockRunnable` should not run. `loadPayPeriod` with empty `payPeriods` should not throw and should leave `periodSelected` false. After `submitTravelPunches`, `punchRows` should keep its size while the request carries punchRows plus addedRows. A failed save should show only the server message. For punch type 4 with last type two, a time before `punchMillis` should not reset the fields and a later one should.